The server entry point uses clumsy and outdated idioms. It uses reflective array-length lookups to count command-line arguments, and deprecated boxed Double constructors in the Java version check. These produce deprecation warnings on newer compilers and make simple code harder to read. Clean them up without changing how arguments or version detection behave.

Right now the argument handling in BRIBBLEserver calls java.lang.reflect.Array.getLength on args to see whether there are one or two arguments. That is reflection over something that is already a plain String array, so the built-in length field does the same job directly and the reflection import can go. In checkJavaVersion, the minimum and detected versions are built with new Double(String). That constructor is deprecated, and it also boxes values that are only ever compared and printed. The comparison already auto-unboxes.

I'll switch both to primitive doubles. I'll parse the first three characters of java.version with Double.parseDouble and append the primitive straight to the StringBuffer. Parsing failures still throw NumberFormatException, as before, so behaviour on odd version strings doesn't change. A test should check that "-c path" still sets configDir, that "-?" still prints help, and that the version check still returns true for values at or above 1.4.